Several spots in GameScene still carry explicit casts that Java makes unnecessary. Cloning an array already returns that array's type, yet the results are cast back to it. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In GameScene, gameOverPos is set from gameOverStart.clone() with a (float[]) cast. In case 3 of the switch, GameScreen.slotCounts and GameScreen.itemCounts are set from itemCounts.clone() with (int[]) casts. Since Java 5, clone() on an array type returns that same array type, so these casts change nothing. Dropping them is the minimal fix. Wrapping the copies in Arrays.copyOf or a helper would also work, but it widens the change for no gain. Both arrays here are one-dimensional, so the clone is already a full copy, and the shallow-copy question for nested arrays does not come up.

The same cleanup is worth doing alongside in the other classes. That covers the cast-away clones in PlayScene, the (float) 0.0 literals, the (int) 0 assignment, and the redundant (float) on fallCount, where the float field already promotes the arithmetic. No behaviour should move. A compile plus the existing game-over and summary flows are enough to confirm that the copies are still independent arrays with the same contents.